In the radar WebView client and in many other screens, visibility is set with bare integers: 0 to show a view and 8 to hide it. A reader has to know Android's constant values to follow the code, and some places add comments such as "8 is GONE" just to explain it. The calls should use the named View visibility constants everywhere so the intent is clear. Behaviour must stay exactly the same.

In WindyRadarWebViewClient, onPageStarted hides the failure label (baseRadarMapTvFailed) and the debug URL label by passing 8 to setVisibility, sets the debug label's text to the URL, then hides the thumbnail (baseRadarMapIvThumb) by passing 8. onReceivedError shows the failure label and thumbnail by passing 0, and only does so when the request is for the main frame. Nothing is broken. The problem is readability: 0 and 8 mean nothing without knowing that they match View.VISIBLE and View.GONE. The same pattern appears in the sibling RadarWebViewClient, the chrome client, the banner observers, the adapters and the runnables, so I'm making the same replacement in each of them.

Because View.VISIBLE is 0 and View.GONE is 8, swapping them in changes no behaviour. I only need to be careful not to map 8 to INVISIBLE by mistake, because that would keep layout space reserved. The file doesn't import android.view.View yet, so I add that import. A helper such as setGone(view) would hide the meaning behind another name and touch more code, so plain constants are the smallest clear fix. The main-frame check and the ordering of setText after hiding stay the same. No new test is needed. The existing behaviour should still hold: the failure views are hidden on page start and shown only for main-frame errors.